UserLabelView measures the start gap before the auth icon and auth label through an opaque helper, `b0.a`, from the utility library. Nobody reading the class can tell that it converts dp to pixels. The dp-to-pixel conversion should be expressed through the library's readable, documented API, with the gaps themselves left unchanged.

Right now UserLabelView imports `com.blankj.utilcode.util.b0` and calls `b0.a(4f)` for the auth icon's marginStart and `b0.a(5f)` for the auth label's marginStart. Each is applied only when sexLabel or vipView is visible, and otherwise the margin is 0. The name says nothing about intent. From the usage it is probably the library's dp-to-px conversion, since it takes a float dp value and the result lands in a pixel margin. The same sweep is planned elsewhere, where popup classes are to move from `k`, `h` and `g` to `findViewById`, `dismiss` and `createPopupById`. So here I'm swapping in `SizeUtils.dp2px` from the same utility package.

The visibility conditions and the 4f and 5f values stay as they are. Only the call and the import change. I still need to confirm that `SizeUtils.dp2px` resolves in the library version the project depends on, and that `b0` has no other uses in this file. A check would be that with sex or VIP visible, the icon and label margins equal 4dp and 5dp converted to pixels, and that they are 0 when neither is visible.